The font-name accessor on TextScrapModel is oddly named getFontName2, with a trailing "2" that means nothing. There is no competing accessor. Callers such as TextScrapHolder, and its doc comment, should use a plain, conventional name so the API reads clearly and nobody hunts for a "version 1".

TextScrapModel exposes the font name through getFontName2, which just returns textModel.font.fontName. TextScrapHolder seeds fontNameSubject from that call, and its KDoc on currentScrap says the initial font name comes from fontName2. The suffix is unclear. Nothing in the model is called getFontName, so the number distinguishes it from nothing. I'll rename it to getFontName in the model rather than keep a deprecated alias forwarding to it. An alias would preserve the confusing name, and the behaviour is identical either way.

In TextScrapHolder I update the initializer of fontNameSubject and rewrite the comment so it points at getFontName. The rest of the comment stays unchanged: later values come from the assigned model's font, and both subjects update before the field is stored. Other callers of getFontName2 across the project probably exist and still need a search. Being Kotlin, a missed caller fails to compile rather than misbehaving. A test should check that a new TextScrapHolder's font-name subject starts with the model's textModel.font.fontName.